When applying a downloaded chunk to the local database fails, the sync still behaves as if that chunk was received, so the next sync skips those changes and the client silently misses data. A failed chunk should be requested again on the next pass. A failed download should also stop reporting a thumbnail as finished.

In the download loop, fetchChunk is called with lastUsn, and it probably advances lastUsn and serverTime as it reads the server's response. After that, updateLocalEntities writes the chunk locally. If that write throws, the exception propagates, but the sync position has already moved past a chunk that was never applied, so a later sync resumes after it and those changes are lost. I will record lastUsn and serverTime just before fetchChunk. If updateLocalEntities throws, I restore both and rethrow, so the caller still sees the failure. Keeping this to the local-update step is deliberate: it is the step that writes the chunk locally after the server has been read. Rolling the position back inside fetchChunk would not cover this case.

Separately, in the download task's catch for an unexpected exception, the code calls reporter.thumbnailFinished(). That reports an event that does not match what failed, so I will remove the call. A test should make updateLocalEntities throw partway through a multi-chunk sync. It should then check that lastUsn and serverTime hold their values from before that chunk, and that the next pass requests the chunk from the same USN.